FlutterPageActivity can crash. A returned activity result whose "ActivityResult" extra is missing or not a HashMap throws instead of giving the caller null. Lifecycle callbacks also crash when the Flutter fragment has not been set. Callers should get null in the first case, and the callbacks should be skipped quietly when there is no fragment.

In the result helper, a non-OK result code already returns null. But when the result is OK, the code does a hard cast of `getSerializableExtra("ActivityResult")` to `HashMap<*, *>`. If there is no data or no extra, the value is null and that cast throws. A value of another Serializable type fails the same way. The function already returns a nullable map, so a safe cast fits better. With it, a missing or wrong-typed extra becomes null, the same as a cancelled result.

`onPostResume` and `onUserLeaveHint` forward to `fragment!!`. When the fragment has not been created or attached yet, those callbacks can fire with a null `fragment` and crash. Safe calls skip the forwarding instead. I should check whether other overrides, such as `onNewIntent`, also use `!!` on the fragment.

Tests should cover three cases. An OK result without the extra yields null. An OK result with a HashMap still returns it. Both lifecycle callbacks run without the fragment and do not throw.